The interest-class student list edit screen talks to the shared base activity and the shared Utils helper through its own private names: a state-view binder, top-bar getters spelled "Topbar", a `loadClassDetails` reload hook and a `getMarkDisplay` mark formatter. Sibling screens use yet other spellings for the same things, such as `getRightButton`, `getTopBarRight`, `loadData`, `initStateView` and `hasEmoji`. The wanted outcome is that this screen uses the single agreed set of base-activity and Utils names. Its behaviour should not change: loading state, retry, top-bar labels and buttons, and the text and colour of each mark.

Right now the screen does its setup in `initViews` through `bindStateView(stateView)`. It then hides the empty icon and sets the "暂无学生选择" text. In mode 3 it fetches class details by overriding `loadClassDetails`, which calls super, switches the state view to LOADING and sends the routed "interest/class_details" request. In the other modes it calls `loadStudentList`. The top bar is driven by `getTopbarRight`, `getTopbarLeft` and `getTopbarTitle`. Each mark is drawn with `Utils.getMarkDisplay(mark)`, whose element 0 is the label and element 1 is the colour string. The sibling activities do the same work with different names. The class-detail screen even calls the mark formatter `hasEmoji`, which says nothing about what it does. This looks like drift toward one shared base API, and every caller needs to move to it.

The riskiest piece is the reload hook. It is an `@Override` that calls super, so it has to carry exactly the name the base activity defines. Probably the base class also calls it when the user taps retry on the error view. If the name doesn't match, retry either stops working or the file fails to compile. So I'm renaming the override to the shared retry name and calling that same method from `initData` in mode 3. That way the first load and a retry follow one path. I could add aliases in the base class so the old names keep working. I'd rather not, because that keeps three spellings alive and the drift goes on. The state-view setup call needs the same treatment: it should be the one that wires the error view up to retry.

The top-bar and mark changes are pure renames. The logic must stay exactly as it is. In mode 3, `setupTopBar` still skips `configureTopBar`. "录入成绩" is shown only when `studentListModel` is non-null and `getAllow_mark() == 1`, and otherwise the right icon is set INVISIBLE. The other modes still show "提交" and "取消". The mark helper must return the same two-element array for every mark value, and that includes marks that are unknown or empty. The colour string in element 1 has to stay a valid argument for `Color.parseColor`. Sibling screens are moving to this same helper name, so the mapping has to match theirs too.

To check the work, the project should build with the old getters, the old reload names and `getMarkDisplay` no longer referenced here. In mode 3 the screen should show the loading state and then the details. Triggering retry from the error view should issue the class_details request again. The right-button label and visibility should follow `allow_mark` as before. A small unit test on the Utils mark helper should fix the label and colour for each known mark value.